A PersistentVector can equal an ArrayList or another List holding the same elements, yet its hashCode differs from theirs. That breaks the List contract, and mixing vectors with other lists as keys in hash-based sets and maps misbehaves. Equal lists should hash alike.

Right now PersistentVector.hashCode returns root.hashCode(), the hash of the internal tree node. Two vectors with the same contents only hash alike because the code that shrinks the tree collapses a root with a single child into that child, which makes the shape depend on size alone. That comment says equals and hashCode rely on it. But equals is list equality, while a node's hash has nothing to do with List's element-by-element formula. So a vector and an ArrayList that compare equal almost never share a hash code.

I could write the element hash into the node hashes, but delegating to AbstractList's super.hashCode() is simpler and correct by definition. Its cost is linear, which is fine for now. With that, the collapsing comment should mention only equals. The test already compares built.hashCode() with grown.hashCode(); it should also check that list.hashCode() equals built.hashCode() for a multi-level vector.